When a pickup or drop slot request fails with anything other than a networking-library error, the screen simply stops loading and shows nothing. The user is left without any sign that something went wrong. These failures should show the general API error message.

In both subscriptions in PickSlotPresenter, the error consumer first hides the loading indicator. It then passes the throwable to handleApiError only when it is an ANError. Anything else, such as a parsing failure or a runtime exception in the chain, is dropped silently. The comment there even says other errors just hide the loader. The cause is a missing fallback branch, not a fault in handleApiError. I don't want to make handleApiError accept any Throwable, because its contract is built around ANError. The smallest fix is an else branch that calls getMvpView().onError with R.string.api_default_error, which means importing R. The same gap exists in the other presenters with this pattern, including drop slot, time slot, address, payment and coupon, so they get the same fix for consistency.

The ANError path and the early return before hideLoading stay exactly as they are, and the misleading comment is reworded to say other errors show the general error. A test should cover both cases. A non-ANError failure should produce hideLoading followed by onError with the default string resource. An ANError should still go only through handleApiError and not trigger the default message as well.